In UpdateOfficeFragment2, the block that fills the six reward fields from `info` stores each value in a local named with a single letter (a through f). Those names are then matched to differently named TextViews, in an order unlike the one they were declared in. That makes it hard to check that each reward lands in the right field. The names should make that mapping obvious at a glance, with no change in behaviour.

Right now the code stores each reward as a String. It uses String.valueOf for the numeric getters, as the comment explains, so setText does not treat an int as a resource id. getRewardShare already returns a String. The results go into a, b, c, d, e and f, and the setText calls use them out of order: tuiguangjiangV gets a, shoucicaipanV gets f, chengjiaojiangV gets b. With one-letter names, a reader has to count back to see which getter feeds which view. A swapped letter would slip past review easily.

I'll name each local after its getter: rewardExtension, rewardMakeDeal, rewardPatrol, rewardShare, rewardTakeCustom and rewardTreadTray. Then every setText call plainly says which reward it shows. I am not reordering anything or inlining the getters into setText. Keeping the locals leaves the String.valueOf conversions visible next to the comment that justifies them. The assignments must stay exactly as they are, for example rewardTreadTray into shoucicaipanV and rewardMakeDeal into chengjiaojiangV. Nothing outside this block changes. A test, if any, would check that each TextView shows its own getter's value.